The device-share permission test has to confirm that a user cannot act on shares from the wrong side. User 1001 must not be able to accept share 902, which 1001 sent out, and must not be able to cancel share 901, which was shared to 1001. Each refused request should show the toast "没有这条分享" and leave the share's state alone: 902 stays "accepted" and 901 stays "pending". Today the cancel half signs in as a different user and opens a second screen. It also never checks what happens to 901, so the case of a recipient trying to cancel is not covered.

Right now the test posts HandleShare as user 1001 for share 902 and waits for the "没有这条分享" toast. Then it signs in as 1002, builds a DeviceShareListActivity and posts ShareCancel for 902 with a CancelShareCallback. It asserts 902 is still "accepted" after each step. So the cancel check runs as a different user against the same share. It never asks whether 1001 can cancel a share that 1001 only received, which is the other direction I care about.

I want both refusals to come from the same signed-in user on the activity that is already open. I'll loop over the two endpoint names, HandleShare and ShareCancel, and post to each through activity with a SharedHandleCallback. After the first post I switch share_id from 902 to 901, so ShareCancel targets the share that was given to 1001. I call ShadowToast.reset() at the top of every pass, because otherwise the second waitUntil would match the toast left over from the first call. Afterwards I assert 902 is still "accepted" and 901 is still "pending". The second sign-in, the extra activity and the CancelShareCallback import go away. Two things still need a look: that SharedHandleCallback shows the server's message as a toast for a ShareCancel reply, and that the leftover sharetype "2" parameter does no harm on that endpoint.

I'm also simplifying the share(id) helper. It currently scans the fixture's shares array for a matching id. Instead it will index straight in at id − 901, which lets me drop the JSONArray import. That only works if the fixture keeps shares in id order starting at 901, so I'll write that assumption in a comment on the helper. If the order ever changes, the helper either picks the wrong share silently or throws on an out-of-range index.